The photo-to-video, video collage and add-text/stickers editing screens each carry their own copy of the same plumbing. Each one wires up the header title, the back icon and the done icon, and builds the output folder under Movies or the storage root with a timestamped .mp4 name. Each also shows a "Please wait..." dialog during the FFmpeg export and then opens the player on the result before closing. Because the copies are kept by hand, they can drift, and any fix has to be made three times. These screens should share one implementation and keep their current behaviour exactly.

Right now VideoCollageMakerActivity, in onCreate, sets the tvTitle text to "Video Collage". It points ivBack at onBackPressed and ivDone at exportCollage. In exportCollage it builds the folder itself: the public Movies directory when SDK_INT is at least Q, otherwise the external storage root, then MainFolderName and the VideoCollage string. It makes that directory and names the file "Collage_" plus currentTimeMillis plus ".mp4". Before FFmpeg.executeAsync it makes a ProgressDialog that says "Please wait..." and cannot be cancelled, and hands it to CollageExportCallback. Once the interstitial finishes, it starts VideoPlayer with FLAG_ACTIVITY_CLEAR_TOP and the "song" extra, then calls finish. RalteRexActivity and MoiveMakerActivity contain near-identical copies of this code, with only the title, the done action, the folder string and the file prefix changed.

Nothing here is broken. The issue is the duplication, which I want to collapse into one place. I'll add a small class of static helpers in the root package, ToolScreen. Its header method takes the title and a Runnable for the done action. Its outputPath method takes the folder's string resource id and a prefix. The showWaitDialog method returns the dialog so the export callbacks can still dismiss it. The playResult method starts VideoPlayer and finishes the activity. I'm choosing static helpers over a shared base activity because these screens all already extend AppCompatActivity, and a base class would reach further than this needs. The helpers only touch the views and intents each screen already uses.

Keeping behaviour identical is the main point. The header helper has to call activity.onBackPressed() so any overrides still run. outputPath must keep the Q check, the mkdirs call and the exact "<folder>/<prefix><millis>.mp4" format. The caller passes "Collage_" and "Watermark_" with the underscore included, so the helper must not add a separator of its own. The dialog must stay non-cancelable, because the callbacks expect to dismiss it themselves. In playResult the intent is now built against the activity rather than the stored context field. In this activity those are the same object, since context is set to this. The interstitial callback passes VideoCollageMakerActivity.this explicitly so the helper receives the outer activity.

Once the collage screen stops using them, I can drop its imports of ProgressDialog, Build, Environment and VideoPlayer, and add an import for ToolScreen. TextView and View are probably still used elsewhere in the class, so I'll leave those imports alone. File is probably still needed too. The same refactor applies to RalteRexActivity and MoiveMakerActivity. In the movie maker, java.io.File probably goes away entirely. I also need to check that CollageExportCallback and WatermarkExportCallback still accept a ProgressDialog, which is the type the helper returns.

A test should pin down the output path. For a given folder resource and prefix, the directory should end in MainFolderName followed by the tool folder, the directory should exist, and the file name should start with the prefix and end in ".mp4". Beyond that, tests should confirm that the header's back and done icons call onBackPressed and the supplied Runnable, and that playResult launches VideoPlayer with the "song" extra set to the path and CLEAR_TOP, then finishes the activity.